The dashboard's data callbacks still deliver into the old friends screen, but that screen is being replaced by a statistics page that charts the loaded data. The entry, profile and date loads, and the timer tasks, should all feed the statistics page, so it can show its chart and react when a value is tapped. Each load should keep its current behaviour.

Today `FriendsSyncCallback` holds a `FriendsFragment`. In `onDataChange` it walks every child and puts each one into `entriesByKey`, keyed by its reference key, so a repeated key keeps the last entry. When the iterator runs out it calls `FriendsFragment.onEntriesLoaded` once, even when there were no children. `onCancelled` never reaches that call. The screen these callbacks serve is now the statistics fragment. Its storage is `sSnapshot` and its continuation is the static `loadTarget`, so this listener has to point at that type and those members.

I keep the listener as a thin adapter and do not fold its loop into the fragment. The sibling callbacks (`ProfileSyncCallback`, `FriendsTimeSync`), the timer tasks and `ActionBinder` are being retargeted the same way, and keeping them parallel keeps the loading chain readable. The Javadoc has to name the new field and method, and the failure note has to say that `loadTarget` is not called on cancel. The statistics fragment probably needs to expose `sSnapshot` as a map writable from this package, plus a static `loadTarget`; I still need to check that. A test should pin down three things: duplicate keys keep the last snapshot, an empty result still triggers `loadTarget` exactly once, and cancellation triggers nothing.